The feedback listeners reach the UI through the controller's `getPage()` accessor, but the controller is now expected to expose its attached UI as a "view" rather than a "page". The submit and upload listeners should follow that naming so callbacks keep reaching the attached `FeedbackPageCallback`.

Today `SubmitPageListener` checks `this.controller.getPage()` for null in `onStart`, `onSuccess` and `onFailure`. If it is non-null, it casts it to `FeedbackPageCallback` and calls `onSubmitStart`, `onSubmitSuccess` or `onSubmitFailure(errorInfo)`. `UploadPageListener` follows the same pattern for its four callbacks. The controller's accessor is being renamed to `getView()`, so these calls have to move with it. Otherwise they will not compile, or they will keep pointing at an accessor that no longer reflects the attached UI.

I am keeping the change to a straight rename. The null guard and the cast stay exactly as they are, and no behaviour changes. In particular, a detached view still silently drops the callback. I will check the controller and any other caller of `getPage()` in the project. A test should confirm two things: each listener event reaches the matching `FeedbackPageCallback` method when a view is attached, and nothing is thrown when `getView()` returns null.